The binding class for the password-reset screen is hard to read and easy to misuse. Its constructor takes twenty positional arguments packed into a few wrapped lines, and many of them share a type, so a caller can swap two and still compile. The class comment lists the view mapping but never says what the class guarantees, and nothing warns about argument order or nulls. I want the class laid out and documented so a reader can see each field and parameter at a glance and knows how to construct it correctly. Behaviour must not change.

Today InfoCardBinding is a final class with final public fields that its constructor assigns once from its arguments, and nothing else. The class Javadoc explains which view of activity_password_reset each generic name maps to. It says ResetPasswordActivity passes the views in id order after the root. The fields sit on consecutive lines. The constructor signature wraps twenty parameters across five lines, so it is hard to count them or to line a parameter up with its field.

The real hazard is the argument list. Most of the parameters share a type. There are ten TextViews, six ImageViews and three ConstraintLayouts (root, centerLayout, footer), plus the one holders.ViewHolderBinding. The compiler cannot catch a swap between two same-typed arguments, and the wrapped signature makes that kind of mistake easy to miss in review. The class comment also never says that the fields are final and set once. That is the one guarantee this class gives.

I could replace the constructor with a builder or named factory methods, but that changes the public API. It would also force every caller, ResetPasswordActivity at least, to change too, and this task asks for no behaviour change. So I keep the signature exactly as it is, with the same order and types. I put one parameter on each line so the order can be checked by eye, and I add a constructor comment saying that same-typed arguments can be swapped silently and callers must match the order. I reword the class Javadoc so it first says what the class holds and that every field is final and assigned once, and then gives the existing id-order mapping unchanged. I also put a blank line between the field declarations so each one stands apart. When I write the type counts into the comment, I have to count against the signature so the numbers match it.

I also drop the import of holders.ViewHolderBinding and write the fully qualified name at the field and the parameter. That way the one type that is not an Android widget stands out where it is used, and the class comment can name it directly. It is worth a check that no other simple name in this file clashes with it and that nothing else in the file relied on the import. Nulls are worth stating too. The constructor stores whatever it gets and checks nothing, so I note that in a short comment instead of adding checks, because checks would change behaviour.

Since the signature and assignments stay the same, callers need no edits. I should still confirm that the project builds and that ResetPasswordActivity still passes arguments in the order the comment describes. A useful test would build an InfoCardBinding with distinct mock views and assert that each field holds the exact object passed in its position. That pins the ordering the new comment warns about and would catch a future reorder of the parameters or the assignments.